The AI tools job tests still carry leftover debugging: when a wait times out, they dump every root's semantics tree to stdout. The hub test also waits twice in a row where a single wait would do. On top of that, the portfolio flow never exercises the "Share HTML" action, so nothing confirms that a shared portfolio carries its images inline. The tests should be quiet on failure and should cover sharing. The saved-HTML check should confirm that the exported file holds the portfolio's actual content.

Right now the `await` helper in MainActivityAiToolJobsTest polls `condition()` and sleeps 20 ms between tries. When it gives up, it prints every root node through `printToString` before throwing "condition not met". That dump was a debugging aid and now only adds noise to failures. It is also the only use of the `printToString` import, so the import goes with it. In `toolHubOpensAToolWhoseProfessionalTierAsksAnUnpaidUserToPay` there are two back-to-back awaits, one for "Writing tools" and one for "Resume builder". I fold them into a single condition joined by `&&`, which still needs both labels on screen before clicking.

The portfolio test steps through the viewer, then clicks "Save HTML" and checks that the single exported file contains "data:image/". I want the image-embedding guarantee on the share path as well. After the last "Next", I click "Share HTML" and take the started intent. It should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` holds `EXTRA_TEXT` containing "data:image/".

With that check living on the shared text, I change the saved-file assertion to look for "Sara Ahmadi". That confirms the export holds the real project content and not just some HTML shell. It probably only holds if "Sara Ahmadi" is part of the fixture data this test seeds, which needs a look. The `started()` helper also needs checking: it must return the latest started activity intent and not some earlier one, for example from the image pick. The import step after it stays as it is.